When I pick a video from the list, it gets copied to a temporary file and the trimmer opens on that copy. If the copy fails partway, the trimmer still opens on an incomplete or missing file. Instead, the trimmer should not open, and the user should get a short "invalid_video_file" message.

Right now the background task in MyVideoAdapter copies the chosen video through a file output stream into tempVideoPath. Any exception from that copy is caught and only printed with printStackTrace. After that, onPostExecute dismisses the progress dialog and always starts VideoTrimmerActivity with tempVideoPath as the "VideoPath" extra. So a copy that fails halfway still hands the trimmer a truncated or absent file, and the trimmer probably misbehaves on it.

The simplest signal that already exists is tempVideoPath itself. I set it to null in the catch block, and onPostExecute checks for null, shows a Toast, and returns before building the Intent. That avoids adding a separate flag field. The dialog still gets dismissed in both cases. The Toast needs its import.

A test should make the copy throw and then check two things: no trimmer activity is started, and the latest toast reads "invalid_video_file". A successful copy should still open the trimmer with the path.